A single-event build of the app still starts like the multi-event app. The launcher opens on the events list, or on the event's timeline when the Intent names an event. The app has one event, so it should open straight on that event's guide dashboard, with the feature tiles and the buy-tickets tile where the app sells tickets. The left menu and the right-hand notification drawer should stay as they are today.

In MainActivity, on a fresh start the activity puts the LeftMenuFragment in the left drawer. It puts either the GuideNotificationCenterFragment or the app-wide NotificationCenterFragment in the right drawer, depending on whether an event is named. Then switchContent shows the first menu entry: TimeLineFragment for an event, or EventsListFragment otherwise. The class already has mIsSingle, injected under the IsSingle annotation, but the initial content ignores it. So a single-event build lands on an events list with one entry. The fix is to give mIsSingle priority over the event check, so a single-event app opens on the new GuideDashboardFragment. Every other case keeps the same choice as now. I leave the drawer setup untouched. The right drawer keeps keying off `event` rather than mIsSingle, so a single-event launch without a named event still gets the app-wide notification center. That probably needs a look later. The class comment should also mention the dashboard.

The dashboard builds its own pages from the application config. Each page holds up to nine tiles, and the page count is rounded up. The buy-tickets tile counts only when the ticketing settings say the app sells tickets. The test should run under an application whose is_single boolean reads true, against a single-event backend config. It should assert that MainActivity opens on GuideDashboardFragment and that the pager holds the expected number of pages of nine tiles.